Push notification types are passed around as bare integers (1, 2, 3) in several places. Examples are clearing a conversation's notification, routing from the token check, and building notifications. Readers have to guess what each number means, and a mismatch between the places would go unnoticed. The types should be referred to by meaningful names everywhere.

Conversation clears its notification with RemoveNotification(_profileId, 1). The 1 only means "message" because the notification-building code in ApplicationController also uses 1 for messages, in setType, in its switch on Type(), and in the "PNT" extra. VerifyOAuthToken switches on the same numbers, and SlidingMenu removes winks notifications with 3. Nothing ties these literals together, so the meaning lives only in comments like "A message received". The named constants in ProfilePushNotificationInfo.PushNotificationType (Message, AvailableForCoffee, Blink) will replace the literals in all of these files together.

Because the names go into switch case labels, they have to be compile-time int constants. An enum would not work in this role, since "PNT" travels as an int intent extra and the values are switched on as ints. The numeric values must stay 1, 2 and 3, so that behaviour stays the same and pending intents created earlier still route correctly. A quick check is that a message notification is still cleared when Conversation opens.